The drive progress bar misbehaves in two cases. When it is created from code with only a context, it skips the setup that the layout-inflated path gets. When the view is resized after its first draw, it keeps drawing a background scaled to the old size. Both paths should render correctly.

Right now the single-argument `DriveProgressBar(Context)` calls `super(context)` directly. Any setup done in the attribute-set constructor is therefore skipped. That setup probably includes loading `backgroundBitmap`, which `onDraw` then scales. I'll route it through `this(context, null)` so both entry points share one initialisation path, and keep the `paint.setColor(Color.GREEN)` after it. I still need to check that the two-argument constructor handles a null attribute set.

In `onDraw`, `scaledBitmap` is built only when it is null, using `getWidth()`/`getHeight()`. After a rotation or layout change it stays at the first size. I'll also rebuild it when its width or height differs from `totalWidth`/`totalHeight`. I could override `onSizeChanged` instead, but checking at the existing creation point is simpler and keeps the logic in one place. A zero-size draw, where scaling would fail, still needs a look. A test should construct the view from code and draw it, then resize it and confirm the scaled bitmap matches the new dimensions.